The safety and verification screens (binding a phone or email, changing the bound email, and the phone and email verification pages) look up every view with an explicit cast, such as `(TextView) findViewById(...)`. The project's SDK already infers the view type from the variable being assigned, so these casts are redundant noise. They clutter long setup methods and trigger IDE and lint warnings. They also make real mistakes harder to spot. I want these screens to do their view lookups without the redundant casts, with no change in behaviour, layout binding or which view ends up in which field.

In this activity, three methods run after their ViewStubs inflate: inflateBindPhone, inflateBindEmail and inflateChangeEmail. Each one assigns a run of fields from findViewById. Every call carries an explicit cast matching the field's declared type, such as RelativeLayout for picImageLayout and safeInfoLayout, EditText for the inputs, ImageView for captchaImage, TextView for the message and timer views, and Button for the confirm buttons. The sibling activities follow the same pattern: SafeChangePWPhoneActivity, SafeChangePWEmailActivity, InspectPhoneActivity and InspectEmailActivity. Every cast names exactly the type of the variable it feeds.

These casts are redundant because, with the SDK this project probably compiles against, findViewById is declared generically and returns whatever View subtype the assignment target needs. The casts add nothing the compiler can't infer, and they are what lint flags. The cleanup is simply to drop them where the result goes straight into a typed field or local. Two of those locals are phoneId and emailId, which stay declared as TextView so the inference still has a target. I'll check the build configuration to confirm the compile SDK really provides the generic signature, because otherwise none of this compiles.

I am not going to remove casts where there is no assignment target. The ViewStub lookups that call inflate() directly on the result need their cast, because a method receiver gives no type to infer. The same goes for the inline `((TextView) findViewById(R.id.email_id)).setText(...)` in SafeChangePWEmailActivity. Stripping the cast there would leave a plain View with no inflate or setText. I also won't change field declarations to View or introduce a binding library. That would be a wider change than this cleanup calls for.

Behaviour stays the same at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same place. Only the syntax moves. The ids stay exactly as they were, including the one that matters most in InspectPhoneActivity. There, verifyCodeInput reads register_verify_num, the same id that InspectEmailActivity binds to verifyNumInput. I must keep that pairing intact rather than "tidying" it. Likewise, the visibility handling around picImageLayout and safeInfoLayout, and the hiding of the switch-to-email link, stay untouched.

Other things to check: once the casts go, some imports such as RelativeLayout, EditText, ImageView or Button may only be used by field declarations. They probably remain needed, but unused ones should go so the warnings don't just shift. The other files in the same set of screens should get the same treatment so the style is consistent across them.

For testing, the main guarantee is that everything compiles and lint no longer reports redundant casts in these classes. Beyond that, a smoke test should open each flow and confirm it inflates and wires its listeners without a ClassCastException: bind phone, bind email, change email, change password by phone and by email, and inspect phone and email. It should also check that the captcha containers start hidden, and that the email or phone switch link is hidden when the matching contact detail is empty.